Equality checks across the codebase are spread over a project-local Objects2 helper, which some places call as areEqual, others as equals, and others as equal. The null-safe equality calls should all go through Kotlin's standard runtime helper, so every equals implementation behaves the same way and the local helper is no longer needed.

Question.equals compares question, options and choiceExplanations with Objects2.areEqual and compares correctAnswerIndex with a plain primitive comparison. Other classes reach the same helper under different method names, such as Objects2.equals in the serializer and Objects2.equal in StringValue2 and ErrorState. Kotlin's Intrinsics.areEqual already gives the null-safe comparison that data-class equals needs. Using it everywhere removes the project-local indirection and the three spellings. I could settle on one of the Objects2 variants instead, but that keeps a duplicate of something the runtime already provides.

In this file I import kotlin.jvm.internal.Intrinsics and swap the three object comparisons. The int field stays a direct comparison. The other call sites move over to the same helper. Objects2 can probably be dropped once nothing references it, but that still needs checking. A test should confirm that equals still handles null fields symmetrically, treats lists with equal contents as equal, and returns false when only correctAnswerIndex differs.